The cellar's wine cards often show a blank winery and rating, and their price is always the market price. Wines that come down from the server, or get matched after a label scan, are stored without their winery and statistics, so the card has nothing to display. When the user has entered their own price for a bottle, the card still shows the market price and ignores theirs. Cards should name the winery, show the rating, and show the user's own price per bottle when they have one, with the market price as the fallback.

Right now onBindViewHolder in WineListAdapter takes the winery from the stored wine's local winery, and the rating from the vintage's local statistics. It reads the price only from the vintage's price availability market price. Those rows are only as complete as what VintageMapper.saveVintage stores. At the moment it keeps the vintage, wine and image, but drops the backend's statistics and the wine's winery. ScanUploader doesn't use the mapper at all and writes a bare vintage. So synced and scanned wines end up with null winery and statistics, and the card shows empty strings.

The fix belongs in storage, not the adapter. saveVintage should persist the backend statistics, keyed by the vintage id, and save the wine's winery through CommonUtils.saveWineryBackend before the wine is written. ScanUploader should call saveVintage(backend.vintage, false) so a scan match gets the same complete rows. For display, I want the winery name to come from one shared helper, CommonUtils.getWineryName(userVintage), instead of walking wine → winery inline here. Other screens probably need the same name, and a single helper keeps them consistent. The helper's null handling still needs a check, since the old code fell back to "". For the price, if userVintage.getLocal_price() is set I show CommonUtils.formatPricePerBottle. Otherwise the card keeps the existing market-price format, "%s %.2f" with Locale.US, and stays empty when there is no amount. The Winery import here becomes unused.

The ratings-card test should stop building the winery and statistics by hand on the phone. Instead, the server should hold Anna's user vintage row with a note and a wishlist mark, and the test signs in and waits for the sync. It then asserts that the card shows the winery name and rating that came down. The market price is only set locally, so the test pins the fallback. A second case with a user price set should show the per-bottle price and not the market price.